Turning a protocol JSON object back into a WebcObject fails for every type. Integers leave the class name null, and the other types are looked up by bare names like "WebcString", which the class loader cannot find. Every type code that is mapped (null, integer, string, bool and named structs) should come back as the right object. Without this, no message received over the protocol can be read back.

Right now the switch on PROTO_KEY_TYPE picks a short class name: "WebcNull", "WebcString", "WebcBool", or "WebcStruct" followed by the capitalised parts of PROTO_KEY_NAME. TYPE_INTEGER just breaks and leaves objClsName null. Then Class.forName(objClsName) runs on that bare name. The comment I'm adding says these classes are nested in WebcObject, so their binary names look like WebcObject's name plus "$" plus the short name. A bare "WebcString" can't resolve, and a null name throws outright. Struct classes such as WebcStructConfigLatestRequest sit one level deeper, inside WebcStruct.

I'll build the lookup as WebcObject.class.getName() + "$" + objClsName. That keeps the switch returning short names and avoids hardcoding a package. Integers get "WebcInteger". Structs start from "WebcStruct$WebcStruct" so the capitalised parts are appended to the inner class name. Unknown codes still throw "bad protocol", and so do structs missing PROTO_KEY_NAME. I should check that WebcInteger and the struct classes really exist with these nestings, and that they are static with a no-arg constructor, because newInstance needs both. A test should round-trip each type, including a struct named with dots, such as "config.latest.request", and should confirm an unknown type code still throws.